The text-editor tab listeners switch panels by passing bare numbers (0 and 8) to setVisibility, with a comment explaining what each number means. That is hard to read and easy to get wrong. The visibility calls should state their intent directly, so each tab's shown and hidden panels are obvious at a glance.

In FontTabListener, onClick hides fontList and colorGrid with setVisibility(8) and shows colorGrid2 and colorRow with setVisibility(0). A comment sits above the calls to decode the numbers. The behaviour is correct, but the meaning lives only in that comment. A mistyped 4 would still compile and would silently mean INVISIBLE instead of GONE. The sibling listeners (PatternTabListener, StyleTabListener and the ShowFirst/Second/GridTabListener set) follow the same pattern with their own panel combinations.

I'm replacing each literal with View.GONE or View.VISIBLE and dropping the comment, since the constant names now say what it said. The class already implements View.OnClickListener, so View is available here without a new import. The visible/hidden pattern for each tab stays exactly as it is now, and so does the adapter setup after it. I'll apply the same substitution to every sibling listener so they stay consistent. A test that clicks each tab and asserts which of the four panels is VISIBLE and which is GONE would confirm nothing shifted.